When a translation setting update fails, the error toast in TranslationNewGuideController looks up its message through an unclear resource class, `c.q` from `com.microsoft.clarity.qv`, instead of the app's own resources. That ties the controller to an unrelated package and makes the reference fragile. The "try again" error toast should come from the app's own string resources, and the user should see the same toast as before.

Right now both failure paths in TranslationNewGuideController show a long Toast using `c.q.imui_static_error_tip_try_again`, imported from `com.microsoft.clarity.qv.c`. One path is the remote callback error handling, and the other is the runnable inside the update callback. Each path then calls `callback.onError()` if a callback is set. The problem is the resource reference, not the logic. The nested `c.q` class is an unclear indirection, so the controller depends on a package it has no reason to know about. The app's own `R.string` is where a string id belongs.

I'll import `com.sc.lazada.R` in place of the `c` import and point both toasts at `R.string.imui_static_error_tip_try_again`. The string name, the `Toast.LENGTH_LONG` duration and the order of toast first, then `onError()` all stay the same. I should check that this string is actually defined in the module's resources under that name. I should also check whether the `com.microsoft.clarity.qv.c` import is still used anywhere else in the file before I drop it, and the same for the `wx.m` import. A test should confirm that each failure path shows a toast with that resource id and then calls `onError()`, and that a null callback is tolerated.